When a session reads objects, it only gives back the specialised Java object for documents, versions, collections and users or groups, and users and groups come back as the same generic login-principal type. Mail messages, weblogs, weblog entries, wiki pages, events, subscriptions and saved queries all come back as plain objects, so their own methods cannot be used. Each object should be of the nearest class that has its own type. A class should also answer getPropDesc for one property, by plain or "Class.name" name, and getMenuDescLabel for a menu item's label, and say whether objects of it can be made.

Today `createJavaObject` checks the class name with `session.isTypeOf` against "Document", "Version", "Collection", and then "User" or "Group" together. The last case returns a `DSLoginPrincipalImpl`, and anything else falls through to `DSObjectImpl`. So a user and a group cannot be told apart by Java type, and every other class with behaviour of its own comes back as a plain object. On the class side, `DSClassImpl` only hands out a clone of all of `dbclass.propDescs`. A caller who wants one descriptor, or the label of one menu item, has to search the array itself.

The fix in the factory is to add a branch for each class that now has its own implementation. Because `isTypeOf` matches subclasses, order matters: the first match wins. MailMessage is probably a kind of Document, so it must be tested before Document. Weblog is probably a kind of Collection, so it goes before Collection. Otherwise those items would be built as the more general type. User and Group split into `DSUserImpl` and `DSGroupImpl`. `DSUserImpl` extends `DSLoginPrincipalImpl`, and `DSGroupImpl` probably does too, so code that treats either as a login principal still works. I keep a single ordered chain of checks rather than a lookup table, because a table keyed on the exact name would miss subclasses.

For descriptors, `getPropDesc` strips everything up to and including the first '.' and compares the rest with each descriptor's `getName()`. A plain name has no dot, so `indexOf` gives -1 and the whole string is used. The class part of a qualified name is not compared with this class. When no descriptor matches, it throws `DSException` with code 4 and a message naming the property and class, as the interface comment promises. `getMenuDescLabel` looks up the descriptor and casts it to `DSMenuPropDesc`. `DbPropDesc` now implements that interface, so the cast should hold for descriptors from class data. `isConcrete` reports whether `classID` is zero or more. The `DSClass` interface also gains `getName`, `getPropDescs`, `getPropDesc` and `getMenuDescLabel`, so other implementers of it still need a look.

Tests should pin down several things. A MailMessage item must come back as a mail message, not a document, and a Weblog item as a weblog, not a collection. User and group items must give the user and group types. An unrelated class must still give a plain object. `getPropDesc` must find the same descriptor by "name" and by "Class.name", and throw code 4 for an unknown name. `getMenuDescLabel` must return the item's label for a locale. `isConcrete` must be false for a negative class id and true for zero.